When loading more orders fails (for example a network error), the page counter has already moved forward. The next load-more then skips a page and those orders never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In request1, page is set to 1 on a refresh and otherwise incremented before api.order is called with it. The success path consumes that page. onFailure only shows a toast, so after a failed load-more, page still points at the page that never arrived. The next scroll increments again and skips it. Deferring the increment until success would mean restructuring the request, because the page number is built into the call. The smaller fix is to undo the step in onFailure, but only when refresh is false. A failed refresh already has page at 1, and decrementing it would leave 0.

The same pattern exists in NotesPresenter.getMyNote and ReviewHistoryPresenter, so they get the same undo, and the comments change to describe the rollback. A test should pin down two cases: a failed load-more followed by another load-more requests the same page number, and a failed refresh leaves page at 1.